In JEI, the Advanced Workshop category shows the spaceship crate recipe under its raw translation key instead of a readable name, while the other workshop recipes show proper names. Every workshop recipe, the spaceship crate's included, should show its translated name from the lang file so players can tell what they are crafting.

The plugin test already checks that JEI registers the fluid extractor, fluid mixer and workstation recipes in a fixed order, and that each category has the right catalyst item. It does not check what names the Advanced Workshop recipes show. AdvancedWorkshopRecipe exposes getDisplayName, and that is probably a translatable component built from a key starting with "vehicle_restored.". When the lang file has no entry for a key, getString falls back to returning the key itself. That is probably what happens for the spaceship crate. The fix probably belongs in the lang resource rather than in Java, so the recipe code can likely stay as it is.

The test should pin the behaviour down without hardcoding any particular name. For every recipe registered under VehicleJeiPlugin.ADVANCED_WORKSHOP, I cast it to AdvancedWorkshopRecipe, resolve its display name to a string, and assert that no name still contains the "vehicle_restored." key prefix. That catches a missing translation for any workshop recipe added later, not only the spaceship crate. It does rely on the test environment actually loading the lang file, and I still need to confirm that it does.